PhoneVerifyRequester still routes its error-body dispatch and exception parsing through ArrayUtils3. Those helpers now belong on ArrayUtils8. Both error paths, the non-success response and ApiFail, should use it, so phone-verification errors follow the same parsing as the rest of the app.

In PhoneVerifyRequester, two paths build an error object through ArrayUtils3. In one branch, the response body, when present, is wrapped in an array and passed to ArrayUtils3.dispatch along with fixed integer arguments. In the ApiFail branch, the exception is first reported via CrashReporter2.dispatch and then turned into an error by ArrayUtils3.parseError. The helper class these calls should go through is ArrayUtils8, so I am swapping only the receiver in both places. I am leaving the arguments, the constants passed to dispatch, and the crash-reporting call exactly as they are.

I am not touching the status logic. Only the two listed statuses reach onError, and any other status invokes neither callback. I still need to confirm that ArrayUtils8 exposes dispatch and parseError with compatible signatures, and that the parsed error has the same type. I should also check that no other callers in this file still use ArrayUtils3. A test should confirm that a failing response body and an ApiFail exception each produce the expected error through onError, and that unlisted statuses still trigger no callback.